The tab-list builder has a cover-image option called `setImageLoader`, but what it takes is a `GlideBitmapTransformation`, such as rounded corners or a circle crop. It does not take a loader. The name is misleading, and inside the adapter it reads badly next to the real `ImageLoader` class that does the loading. Callers who want circular radio covers or rounded tab covers should find the option under a name that says it shapes the image. The behaviour should stay exactly the same, and the default rounded-corner look should be kept.

Today the builder's config holds a field `imageLoader`, which defaults to a `RoundedCornersTransformation` using the `R.dimen.x18` offset. `Builder.setImageLoader` stores a caller's transformation there, after the SwordSwitches/SwordProxy check with id 3283. When the view builds its `TabAdapter`, it passes the field through the adapter's own `setImageLoader`. In the adapter's bind code, that value goes into `options.setTransform(...)` after `ImageLoader.defaultOptions()` and the placeholder and error ids. So an `imageLoader` field sits next to an `ImageLoader` call and means something else. That clash is the whole problem. Nothing is broken, but the name suggests swapping the loading mechanism when you can only swap a bitmap transform.

I'll rename it to `imageTransform` throughout: the config field, the builder setter and its parameter, and the adapter's field and setter. I'll keep the proxy call's argument order and its id 3283 unchanged, so the switch hook still lines up. I'll leave the null check in the adapter alone. A caller that never sets a transform on a bare `TabAdapter` still gets plain covers, and the builder path still uses the rounded default. I'm not keeping a deprecated alias. The callers are all in-project, so I can update them directly: `HomeZhenxuanFragment`, `HomeRadioFragment` and `RadioMusicFragment`, which each pass a `CircleCropTransformation`. I should still grep for any other `setImageLoader` use on these classes before finishing.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm the set transform still reaches the options. Radio tabs should get circle crop, the default should stay rounded corners, and a null transform should add no transform at all.